The ad setup in NumberBoardActivity has needless clutter. It stores `this` in a separate Context variable before passing it to MobileAds.initialize. It also copies the test device ID list into a second list that is cleared while still empty before being handed to the request configuration. The ads code should be easier to read while behaving exactly as it does now: same test devices, same ordering, and the ad request only after initialization.

Right now, when App.adsEnabled is true, onCreate assigns `this` to a final local, contextAllPages, and hands that local to MobileAds.initialize. Inside onInitializationComplete it builds testDeviceIds from the TestDeviceID string resources. It then creates testDeviceIds2, calls clear() on the fresh empty list, and addAll's the first list into it. Only that copy goes to RequestConfiguration.Builder.setTestDeviceIds. The copy adds nothing: the original list is local, nothing else touches it, and clear() on an empty list does nothing. The local context exists only to feed one call. An anonymous inner class inside the activity could need an explicit outer reference, but the argument is evaluated outside the listener, so passing `this` directly is the same.

I'll pass `this` straight in and give testDeviceIds to the builder. That leaves the Context import unused, so it goes too. The order stays as it is: device ids are added, then setRequestConfiguration, then the AdRequest is built, all inside the completion callback. That ordering is what the comment above the block promises. ScoreActivity has the same copy pattern and gets the same treatment. There is no logic to unit-test here. A quick check that the banner still loads and the test devices are still recognised is enough.